Analytics checks across the app gate on the bare config id 1010. Nothing at the call sites says what that number controls, so the intent is hard to read and easy to mistype. Each of these checks should state plainly that it tests whether analytics is supported.

Right now the news feed fragment calls Config.Instance.getConfigBoolVal(1010) before tracking the "News Feed" screen view. The same literal guards analytics in many other places: media pager, social feed, the notification and geo-location prompts, standings, listen-live, multimedia feed, deep links, and probably more. Only a nearby comment explains what 1010 means. A typo in any one copy would silently turn that site's analytics off or onto another flag. I want every site to refer to the named value ConfigValue.AnalyticsSupported and import it.

Wrapping this in a helper such as an isAnalyticsEnabled method is possible, but it would change the call shape everywhere. Swapping the literal keeps the behaviour identical and is easy to review. I still need to check that getConfigBoolVal accepts ConfigValue, or has an overload for it, and that AnalyticsSupported resolves to 1010. A test should confirm that tracking fires when that flag is true and is skipped when it is false.